PushPlugin no longer fits the hybrid bridge it plugs into: the bridge now hands plugins a different context object with a different way of answering the page. The notification-state query ("1001") and the rest of the plugin should again build against it and answer the page correctly.

PushPlugin implements HybridPlugin and its execute currently takes a PluginCall, from which it gets the activity and then replies through sendResult. The hybridx plugin interface has moved to PluginContext, which answers the page through a method named callback rather than sendResult. So the import, the execute signature and every reply site have to follow. I am keeping the parameter name callback so the body stays readable and only the types and reply method change. getActivity() is still what I need for both the application context and the activity, and PluginContext presumably still offers it, but that needs a look.

For "1001" the plugin still reads NotificationManagerCompat.areNotificationsEnabled and replies true with "ON" or "OFF". Other cases such as "1002" may reply too, and each needs the same rename. A test should open a page, disable notifications, call "1001", and check that the page receives onHybridCallback("cb", true, "OFF").